The proxy code that copies Folder and File objects into a Realm refers to its per-class column-key holders by unclear names such as Z0_2 and X0. The same is true for several other model classes in the module mediator. Anyone reading copy-or-update, the column-info factory or the proxy's lazy setup cannot tell which model a holder belongs to without tracing it back. The holders should carry names that say which model's columns they describe, used the same way in every proxy and in the mediator. Behaviour must stay exactly as it is.

Right now the Folder proxy, a1_2, keeps its resolved column keys in a field g typed as Z0_2. The static d2 copy-or-update method takes a Z0_2. The e2 factory builds a Z0_2 with six columns and fills e, f, g and the rest from the "Folder" object schema. When d2 copies files and child folders, it casts whatever realmSchema.d returns to X0 for File2 and to Z0_2 for Folder. The same pattern appears in the File2 proxy, Y0_2, in GalleryRealmProxy and in the module mediator. None of these type names says which model it serves. Reading a cast like (X0) realmSchema.d(File2.class) means remembering a mapping that the code never states.

Nothing here is broken at runtime. The need is readability. Each column-info holder is tied to exactly one model, so the clearest name is the model's name with "ColumnInfo" on the end. Z0_2 becomes FolderColumnInfo and X0 becomes File2ColumnInfo. The mediator has the same problem for other models, so I apply the same scheme there: RealmStringColumnInfo, ProductInfoColumnInfo, MetafieldColumnInfo, ItemVariantColumnInfo and so on. Keeping one convention matters more than any single name.

I could rename only the proxy classes, or add comments at each cast. Comments would drift out of date, and they would not help at the method signatures where the types appear. Renaming the proxy classes themselves, like a1_2 and Y0_2, is a bigger and separate step. It also touches the public static entry points that other proxies call, such as d2 and copyOrUpdate. So I limit this pass to the column-info types. The proxies and their method names stay as they are, and the surface that other files depend on changes only in parameter, field and return types.

The main edge case is type agreement at the casts. The object that realmSchema.d or realm.schema.getColumnInfo returns is the one each proxy's factory built. e2 builds the Folder holder and createColumnInfo builds the File2 holder. Every cast has to name the renamed class, or the code fails to compile. If a stale reference somehow survived, the cast would fail at runtime. Field letters and constructor arguments stay untouched: six columns for Folder, eight for File2, and the same "folderId", "files" and other keys in schema order. The recursion guard through the cache map in d2 is also unchanged, because only parameter types move. The lazy setup in each proxy casts objectContext.c to its holder type, so it needs the new name as well.

Beyond this file, the holder class declarations themselves have to be renamed, along with every place that refers to them. That includes Y0_2's field, its copyOrUpdate signature and its createColumnInfo. It also includes GalleryRealmProxy's calls into Y0_2.copyOrUpdate and a1_2.d2, and the mediator branches. Other proxies that link to Folder or File2 probably cast to these holders too. I need to search the whole project for remaining uses of the old names before I consider this done.

Since behaviour should not change, the checks are a clean compile plus a round trip. I copy an unmanaged Folder that contains files and a nested child folder into a Realm, once with update false and once with update true. Then I confirm that the managed graph matches the source and that a folder reached twice is copied only once. A schema check should confirm that the Folder holder still resolves six columns and the File2 holder still resolves eight, in the same order as before.